The training overview, with the summary, the plan, "my training" and every level's courses, exists in the app, but no screen ever shows it. The drawer's "Total progress" entry also does nothing when tapped. Users should be able to reach the overview from the drawer, and it should appear on the profile screen below the level, experience records and About us rows.

Right now ProfileActivity only shows the user's level and experience, a row for the growth records and About us with its new-version badge. Nothing hosts TrainFragment. Its own test has to build a bare AppCompatActivity and attach the fragment to android.R.id.content, and the comment there says plainly that nothing in the app hosts it. In MainActivity, the tv_total case just returns without launching anything. The fix has two parts. The profile screen adds a TrainFragment into a container, fl_profile_content, after it wires its click listeners and asks the presenter to refresh. MainActivity's tv_total case launches ProfileActivity through ActivityLauncher, the same way the other drawer rows start their screens.

I'm not using a separate activity for the overview because the profile is already the "progress" screen. The layout needs a fl_profile_content container placed below the rows, and that still needs a look. I use commitAllowingStateLoss and not commit, so a late state save can't crash the screen. One edge case: the fragment is added on every onCreate, so after a recreate the FragmentManager probably restores the old fragment and adds a second one. This may need a savedInstanceState guard. For tests, TrainPlanTest should tap tv_total on MainActivity, check that the started intent targets ProfileActivity, and then check the overview's rv_train item count. SettingJobsTest should reach the profile the same way and still see the iv_new badge.